The region picker on the complete-profile screen misbehaves after a bad region reply. A failed or unparseable reply gets cached, so later opens keep reusing it instead of asking the server again. Opening the picker again can list each province's cities twice. Without the root row, the default selection is no longer Jiangxi/Nanchang. In whole-circle mode, the "全部" entry replaces a real area, which then goes missing. Wanted: failures report the unknown-error message and are retried on the next open, lists show each entry once, Jiangxi/Nanchang stays the default, and "全部" comes before all of a city's real areas.

In `CountryPickerCustomActivity` the background load calls `WrapperInterFace.getRegionList("0")` and writes the raw result into `SharedPreferencesSettings.KEY_REGION` before parsing it. Any reply is cached this way, including one with no regions or one that does not parse. `parseRegion` then reports success whenever `mListRegion` is non-null, even if the server flag was not "success". So a broken reply can still lead on to GET_CITY_SUCCESS and sits in the cache for every later open. My fix is to cache only after `parseRegion` returns true. Success should mean the reply was flagged "success" and brought at least one region, so `isSuccess` must stay false otherwise.

`parseRegion` clears `mListRegionProvince`, `hashMapCity` and `hashMapArea` before rebuilding, but not `mListRegion`. A second parse in the same activity, such as a cached parse followed by a fresh one, therefore appends every region again, and the city lists show duplicates. Clearing `mListRegion` together with the rest fixes that. A parse that throws part way still leaves the lists only partly filled, and I leave that behaviour as it is.

The Jiangxi default sets `mActiveCountry = i - 1`, which assumes exactly one root row sits ahead of the provinces in the raw list. When the root row is missing, the index points at the wrong province. It can also drift if other non-province rows are mixed in. The index that actually matters is the province's position in `mListRegionProvince`, so I take `mListRegionProvince.size() - 1` right after adding it. That holds whatever order or extra rows the reply carries.

In whole-circle mode the area loop assigns each matching area to `regionAreaAll`, then renames that object "全部" with id "0" and inserts it at index 0. The city's last real area is therefore renamed, and the same object appears both first and last. I stop reusing an area object for this, so the "全部" entry is separate and sits before the real areas. The area count then grows by exactly one. I still need to check that `regionAreaAll` is a fresh `Region` for each city when `isCircleSet` is on, so renaming it never touches real data.

There is also a case where the reply parses but the default province has no cities. The picker should count that as a failure and not open with an empty city wheel. I need to confirm the remaining code in `parseRegion` reports it that way, because with the new caching rule it also decides whether such a reply gets cached.

The tests go in `AccountJobsTest`, working against `BackendServer.state().ref`. First, removing "region" from the reply must make the picker fail and show `error_code_message_unknown` as the latest toast. Then a region list without the ids starting with "140" must fail as well. Both failures also check the retry, because a cached bad reply would stop the later successful open. After that I remove the root row and restore the regions. The city wheel should show exactly 南昌 and 九江 by default, tapping 北京 should show only 北京市, and choosing 江西 and pressing next should fill "江西南昌" with no new toast. A second test opens the sheet with `INTENT_KEY_IS_CIRCLE_SET` and expects the areas 全部, 东湖区, 西湖区 in that order. Small helpers read the wheel rows by `R.id.country_name` and tap a row by its text.